The LoL5v5Response JSON adapter builds the type for its "tiers" list with a helper called HiltInternalUtils, from a package whose purpose is unclear and which is not part of Moshi. The adapter should depend only on Moshi's public API, like the other response and request adapters, so it builds and behaves consistently.

Right now tiersAdapter asks Moshi for an adapter of List<Tier>. It builds that type by calling HiltInternalUtils.newParameterizedType(List::class.java, Tier::class.java), with emptySet() for annotations and "tiers" as the field name. The other imports in this file already come from com.squareup.moshi. So that helper is the only outside dependency, and its name and package tell me nothing about what it guarantees. Moshi ships Types.newParameterizedType for exactly this job. Using it keeps the type representation in line with what Moshi itself expects when it looks up adapters. The BelvoNia, Segment, DelayedEvents and DelayedSurveyHistory adapters are getting the same swap, so I am replacing the call here too and not wrapping or keeping the old helper.

Only the import and the one call site change. The annotation set and the "tiers" name stay as they are. I still need to search the project for any remaining HiltInternalUtils references before that helper can go. A test should read a LoL5v5Response whose tiers array has several entries and one whose array is empty. Both should give a List<Tier> and survive a round trip through toJson unchanged.